Expanding the replies under a comment in the activity detail screen hides replies that were already showing instead of adding to them, so the thread looks shorter than it is. Expanding should keep the existing replies and add only new ones. The detail screen should also survive a response with no comment list.

When the replies for a parent comment come back, the present code clears the parent's child list first. Only then does it call excludeComments(list, childNodeBeanList) and append the result. Because the list is already empty, the de-duplication has nothing to check against. Any replies already attached to that parent disappear, whether they came with the first load or from an earlier page. The fix is to stop clearing. excludeComments then filters out replies that are already present, and only new ones are appended. The page-advance check compares the loaded child count against a limit, so it probably only works right once the count builds up across loads.

Separately, the comment list comes from JSON.parseArray on "commentlist". It can probably return null when that field is missing or empty, and the for-each over it would then throw. I add a null check before the loop rather than change the parsing. The expand test should now expect the adapter to reach four items instead of three. It should still check that a getReplys request was sent for commentid=c1.